On the forgot-password screen, a badly formed branding label value breaks the rest of the branding. If the label colour cannot be parsed or the label font size is not a number, the branded logo and background are never applied. A bad label setting should only affect the label, and the logo and background steps should still run.

Right now the label branding and the logo/background branding sit in one try block in ForgotPasswordFragment. The label step is an if/else chain. It either calls Color.parseColor on getLabelColor, calls Float.parseFloat on getLabelFontSize, or applies the forget-password icon. A rejected colour string throws IllegalArgumentException. A non-numeric font size throws NumberFormatException. Either exception jumps straight to the catches at the end of the block, so the later logo and background code is skipped. That later code clears the background and picks the branded or bundled logo. The existing comments already describe this skipping.

I will end the first try right after the label chain with its own catch (Exception e), which logs through Log.e. Then I open a new try for the logo and background. The existing catches, probably including the NumberFormatException one, stay attached to that second block, though I still need to check it compiles cleanly. I prefer this to catching each parse separately, because it also covers null or other failures from getInstance or getResources in the icon branch. I will reword the two comments to say the steps still run. A test should give an invalid colour, and separately a non-numeric font size, and check that the background is still cleared and a logo is still shown.